The approval tests for attendance requests (regularisation, manual correction, expenses, night differential, official duty, overtime and the other approval screens) keep dropping out of the test step language. To type a remark, press a row's approve icon, open a time picker or press a tab's own Submit, they dig through the view tree by hand: resource-id lookups, parent walks, casts, and in one case a loop over fragments. I want each approval flow written as plain steps, the same way the rest of the suite reads, so the tests are shorter and easier to follow. The tests must keep checking the same toasts and stored values.

Right now this test class carries two helpers. `near` climbs from a view through its parents until one of them holds a view with the given id name. `field` finds a header's label and looks up the id in that label's parent. Each approval test uses them to do what the step language apparently cannot do yet. It sets text straight on an EditText, calls `performClick` on a row's action icon and then `app.settle()`, touches a field with `StartApp.touch`, and drives a `TimePickerDialog` by hand with `updateTime` and its positive button. The overtime test is the worst case. To find the right Submit it walks the support fragment manager for an `OvertimeRequest_PendingApprover` whose dashboard list is not empty.

All of this exists because the same id shows up many times on these screens. Each list row's fields hold the same views, and each tab page in the pager holds its own `multiple_submit`. A bare lookup by id can therefore land on the wrong copy, for example one on a page that is off screen. The hand-written code is there only to pick the copy that is visible and belongs to the current row or tab.

I want to remove that from the tests and write the flows as steps: "type et_type …", "click tie_in2", "touch textInput_vc_approver_remakrs in Approver Reason", "click chkApprovedtl in Billable", "time edtChild_clientName in Billable 01:30", "click multiple_submit". This only works if the step runner resolves an id to the shown view. For duplicate ids it must prefer the visible one, and for "in <text>" it must scope the search to the nearest ancestor of that text that holds the id, which is exactly what `near` does today. Whether the step runner already does all this, and whether "type" and "time" exist in it, still needs a look. The sibling tests are moving the same way (their "type …", "pick" for popup menus and "time … in …" steps), so I am writing against that shared vocabulary rather than keeping local helpers. Once every caller is gone, `near` and `field` go with them.

Where a labelled input exists I use "fill Approver Remarks = …" instead of typing into an id. I do that for the expense, official duty and one other approval. The official duty case used to be `near(withText("Approver Remarks"), "approvalremarks")`, which is really a label-based fill.

There are edge cases to keep intact. In the manual correction flow, the first click on `icon_right` with no reason must still raise the "Please enter Approver Reason" toast before the reason is picked. In the overtime flow, the billable confirmation message "Bill 02:00 h of …?" is still read from `android.R.id.message` between steps, so I split the steps at that point. After that, confirming, setting the time to 01:30, holding the row, checking `select_checkbox` and submitting run as one chain. That chain only works if "click multiple_submit" lands on the pending tab's button and not on the copy in another tab. In the regularisation and night differential flows, "type" without any scope has to reach the row's field even though other rows may hold the same id.

The tests must keep asserting what they assert today. Each flow must still end on its toast, "Approve was Successful" or "Approve/Reject was Successful". The stored records must still show the expected status, remark, billable flag and billable minutes, such as "A", "Y", "01:30" for overtime, and the approved tab count must still read "1" for regularisation. If any flow hits the wrong duplicate view, those checks fail, so they already cover the resolution rules I depend on.